Data-class-style code with two float fields, such as a pair of pivot fractions, has no shared helper for its hash step or for starting its toString. The existing builder helper accepts only five strings. Those callers need matching helpers so their hashing and text output stay consistent with the rest of the class.

ArithUtils already has a public method that returns hashFloat(value, hash, factor), and startBuilderWithStrings, which appends five strings to a new StringBuilder. Float-holding classes now need one hash step, plus a toString start that alternates labels and floats: string, float, string, float, string. I could make callers convert the floats to strings and reuse startBuilderWithStrings. A dedicated overload that appends the floats directly is simpler and gives the same float text as StringBuilder.append(float). The caller also gets back an open builder it can keep appending to.

The new hash method only delegates to hashFloat, so its results match the existing method exactly. NaN and negative zero are handled however hashFloat handles them today. The new builder writes them as Float.toString does, for example "NaN" and "-0.0". The call sites that use these names still need a look. A test should check two things: the builder's text equals the plain concatenation of the five arguments, and the new hash method returns the same value as hashFloat for the same inputs.